The required-condition test in CredentialRulesTest asserts on the shared `calls` recorder rather than on the result of the check it just ran. It should assert on that check's own outcome, so a pass or failure clearly reflects the three-item case. The class comment also needs rewrapping.

Today `requiredConditionNeedsOneItemWithACondition` calls `checkConditions(0, 3)` and checks only the size of the returned list. It then asserts that `calls.get(0)` starts with "onCredentialsValidated". Whether `calls` holds just the second check's callbacks or also still holds the "onEmptyCondition" from the first call depends on how `checkConditions` manages that field, and that needs a look. Either way, the assertion is not plainly tied to the call under test.

I'll keep the returned list in a local `validated` and assert both its size of 1 and that its first entry starts with "onCredentialsValidated". This pins down that the three-item check reaches exactly one view callback, and that it is the validated one, regardless of any leftover state in `calls`. The other tests don't change. The class Javadoc is rewrapped so the first line fits the line length, with the wording kept the same.